When two print tasks are started back to back, their data can reach the printer out of order or interleaved, because each task sends from its own background thread. Tasks started one after another should reach the printer in the order they were started.

Right now `execute` captures `data` and starts a new thread, and that thread calls `prepare`, which loops over the list calling `device.writeData` for each chunk. Two `execute` calls in a row spawn two threads that race. Nothing guarantees the first task's bytes go out before the second's, and the chunks of the two tasks can even interleave. The fix is to queue the data on the caller's thread before the background thread starts, so the order of the calls fixes the order on the wire.

Writing synchronously on the caller's thread would block the main thread. Instead I hand the whole list to the connection through `writeAll`, so its own send thread handles the data in order. That method, and a matching send thread in `PortManager`, probably still need to be added or checked. `prepare` keeps its `read(0)` flush and its null check on the device. Only `read(timeoutMs)` and posting the reply stay on the worker thread. The doc comment should say that sending now happens on the connection's thread. A test should start two tasks back to back and assert that the device receives the first list in full, in order, before any of the second.